Setting the alpha on the indicator drawable currently has no visible effect: the bars always draw at full opacity, and the drawable reports itself as opaque. Also, asking whether the drawable is running before its animators exist should simply report not running instead of failing.

Right now `draw` hands `paint` to `drawBars` without ever applying the stored `alpha`, so whatever a caller passes through the alpha setter is ignored at draw time. `getOpacity` also returns `PixelFormat.OPAQUE`, which tells the framework the drawable covers its bounds fully. That is wrong for bars with gaps and for partial alpha. I'll apply `alpha` to `paint` at the start of every `draw`, so subclasses don't each need to remember it. I'll also return `TRANSLUCENT` from `getOpacity`. Computing the opacity from the alpha value would be overkill, since the bars never fill the bounds anyway.

Separately, `isRunning` loops over `animators`, which is probably null until the animators are created, so the loop would throw. A null check that returns false fixes that. The loop only returns the first animator's state, and I'm leaving that as is. Tests should cover three things: drawing after setting alpha uses that alpha on the paint, `getOpacity` reports translucent, and `isRunning` on a fresh drawable returns false without throwing.